Two names in MainActivity read wrongly. The field that holds the ActivityHub singleton is called mainController, which suggests a different kind of object than it is. The local button in the crash-test helper is spelled cashButton instead of crashButton. Anyone reading or searching the code is misled by both. The names should match what the objects are. Behaviour must not change: same init and release calls, same test button.

In onCreate, MainActivity gets ActivityHub.getInstance(), stores it in a public field named mainController and calls init() on it. In onDestroy it calls release() on it and sets it to null. The name suggests a "main controller", but the type is ActivityHub, so the field name hides what it holds. Separately, addCrashButton builds a Button meant to throw a test RuntimeException, and its local is named cashButton, a plain typo.

I'll rename the field to activityHub so it matches its type, and the local to crashButton. I won't add a getter or make the field private. That would be a separate API change, and it could break callers that read the public field. I'm keeping this a pure rename.

The local rename stays inside one method: the declaration, setText, setOnClickListener and addContentView. The field is public, so other classes may reference MainActivity.mainController, and I still need to search the project for such uses. The task does not say whether other code files change, so I'll confirm. Reflection or string-based access to the field name would also need a look. Behaviour is the same as before: init() in onCreate, then release() and null-out in onDestroy, in the same order. Beyond a successful compile, there is nothing new for a test to check. An existing lifecycle test might assert that init and release are called once each.